When the statewise login-disbursement screen is opened for a product the server has no report for, the server's error appears, but the progress ("please wait") dialog stays on screen after the user dismisses that error. The error path should end the wait like the success path does.

Opening MBLLoginDisbursementActivity with the extra PRODUCT set to "7" asks the server for a report it does not have, since it holds MBL's only. The error dialog with its "Okay" button comes up, but the ProgressDialog shown for the request is probably dismissed only when a report arrives, so the failure path leaves it on screen. The cause likely sits in how the activity or the shared request helper handles a failed load, and that still needs a look. Fixing it there, rather than in each caller, covers every screen that uses the same path.

The test should pin down the user-visible outcome, not the internals. After opening the activity with that extra and clicking "Okay", I go through ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog still showing. Checking every shown dialog, not just the latest, catches a wait dialog hidden behind the error one.